The user table's accessors are being consolidated into one set of names. VipFragment still calls the old ones, getUserId and getAnchor, and so do other screens. Every caller should move to the unified accessors, getUid and getUser. Otherwise the fragments stop compiling against the updated table, and the code keeps mixing names for the same logged-in user.

VipFragment reads the logged-in user in two ways. In initData it takes getUserTable().getUserId() to build an AddFavoriteRequest when the user is logged in. It calls getUserTable().getAnchor() to feed updateVipInfo in two places: when the view is created and in the onUserEvent subscriber for AnchorHolder. The user table is being reduced to getUid for the id and getUser for the record. Callers elsewhere are moving the same way: getUserId becomes getUid, getCurrentUser becomes getUser, and hasUserBind becomes isLoggedIn.

The fix here is a rename at each call site. The isLoggedIn guard stays, and so do the request arguments and the event handling. Adding a compatibility alias on the table is an option, but that keeps the duplication alive. I still need to check that getUser returns the same type updateVipInfo takes today, probably Anchor, and whether it can be null before login, since updateVipInfo runs even when isLoggedIn is false. A test should check that the VIP view binds the stored user on creation and again after an AnchorHolder event.